The bind-account screen calls support-library methods by short, unclear names: one fetches the fragment manager to hide the progress dialog, the other builds the unbind confirmation dialog. These should use the standard, readable method names so the code is clear and compiles against the public support-library API.

In BindOauthActivity, the success path of the bind callback hides the progress indicator with ProgressDialogFragment.hideProgress(e()). The unbind confirmation builds its dialog with new AlertDialog.Builder(this).b(). Neither e() nor b() says anything at the call site. I read e() as the activity's support fragment manager, since hideProgress needs one, and b() as the builder's create step, since the result is then configured with setCancelable, setCanceledOnTouchOutside and setMessage. These short names probably don't exist on the published support library, so the calls should be getSupportFragmentManager() and create().

I keep the behaviour identical and change only the names. The PatchProxy dispatch branches around these calls stay as they are. Other files using the same short names probably need the same treatment and should get a look. A test should check two things: after a successful bind the progress dialog is dismissed and the success snackbar appears, and tapping unbind shows a cancelable dialog whose message names the platform.